In the made-for-you screen, any failed resource hides the whole page behind the error text. A missing image or a failed script is enough to blank an otherwise working page. Only a failure to load the page itself should replace it with the message.

Today the WebViewClient's onReceivedError hides mainwebview and shows connectivityTextView with error?.description no matter which request failed. WebView reports errors for subresources as well as for the top-level document, so one broken image or script takes down a page that loaded fine. The request already says which kind it is through isForMainFrame. So I return early when that is false and leave the page visible. I compare against false rather than requiring true, so a null request still hides the page as it does now. I also update the comment above the client to say a subresource failure leaves the page shown.

The test's fake WebResourceRequest currently answers false to every method, so it has to take the main-frame flag as a parameter. It should fire a subframe error and assert the page stays visible. Then it fires a main-frame error and asserts the offline state with "net::ERR_NAME_NOT_RESOLVED".